The Umoney API class refers to the current account under a model type that no longer matches what the account business hands back from getCurrentAccount(). Other parts of the app are being aligned on one shared user model for that call. Until this class follows suit, it either fails to build or relies on an outdated type. Every Umoney request (info, BCCS info, balance, top-up, register) should work against the same account model as the rest of the app. The requests they send, including the signed message and parameters, should stay exactly as they are today.

Today each of the five request builders (getUmoneyInfo, getBccsInfo, getBalance, topUp and register) begins the same way. It asks application.getAccountBusinessSafe().getCurrentAccount() for the signed-in user and stores the result in a local typed as AccountInfo. It then reads only getMsisdn() and getToken() from that object to build the message string and the request parameters. The import at the top of the file brings in AccountInfo from the database model package.

The problem is that the account business and its callers are settling on one model type for the current user. Elsewhere the same call is being assigned to UserInfo2. That happens in the activity that previously used Account, in the contact prefix helper that used UserAccount, and for getUser() in the image viewer that used AccountInfo. With those converging, an AccountInfo local here no longer lines up with the declared return type. This class has to use the same type, or it will not build and will stay out of step with the rest of the codebase.

The smallest fitting move is to swap the import and retype the five locals to UserInfo2. I could reach for a cast, a wrapper, or a helper that pulls msisdn and token out of whatever comes back. But the code only ever needs those two getters, and the other call sites are doing a plain type rename. Following the same pattern keeps this file consistent with them and adds nothing new. I also want to leave the local variable name userInfo alone, so the message-building lines stay untouched.

What needs care is that UserInfo2 exposes getMsisdn() and getToken() with the same meaning and the same string values that AccountInfo did. The signed message is built by concatenating those values with "Android", AppConstants.REVISION, request fields and the shared timestamp. Any difference in formatting, such as a prefix on the number or a different token field, would change the value the backend checks. I should probably confirm both getters on UserInfo2 before relying on them. The timestamp handling, the uri paths and the ordering of request fields in topUp and register stay exactly as they are. Outside this file, any remaining references to AccountInfo as the current-account type will need the same treatment. That work is already underway in other classes.

A test should pin down that for a fixed msisdn, token, revision and timestamp, each of the five methods produces the same message string and parameter set as before. This matters most for topUp and register, where request fields are interleaved. The first check, though, is simply that the class compiles against the account business's return type.